The weather source settings test that loads 22 nearby stations is flaky. It expects exactly 20 station rows after the first load. But when the last row is laid out right away, the next page may already have been requested and appended, so the count is no longer 20. The test should check the size of the first page reliably, however layout timing falls.

Today the test waits for `stationsLoaded(activity)` and then counts the `StationItem` entries in the adapter, expecting 20. The test later binds the last row to trigger the next page, which should bring the two stations left within 100 km. That shows binding the last row fetches more. If the RecyclerView lays out and binds the last row before the test reads the items, the second page can already be merged in. The assertion then sees more than 20 and fails, depending on timing.

I don't want to block layout or add sleeps. Instead I'll register a `RecyclerView.AdapterDataObserver` before waiting and record the station count at every `onChanged`, seeding the list with the initial count. The first nonzero count is the first page, and it should be 20 however fast the follow-up load lands. The title assertions and the final "Find a station on the map" check stay as they are. The rest of the test, which binds the last row, still needs a look to be sure it tolerates the next page having already arrived.